The inspection and device tests can't check what happens when the system rebuilds the main screen, for example on a rotation. We need a way to recreate the activity from its saved state partway through a test, so we can confirm that open screens come back on their task.

The Ui test helper builds MainActivity once through an ActivityController. It keeps the result in a final field `a` and holds `ctl` privately. Tests reach every screen through `a`. Since the field is final, nothing can swap in the new instance that Robolectric hands back after a recreate. So there is no way to simulate a rotation and keep driving the app as a user would.

I'll make `a` non-final and add a `rebuild()` method that calls `ctl.recreate().get()` and stores the new activity in `a`. Keeping this in Ui means tests don't have to touch the controller themselves. It also means later helpers like `top(...)` work on the rebuilt activity without any changes. The other test helpers get the same method, QualityScreens, UiSteps and AttendanceUi, so every suite handles a rebuild the same way.

A test should rebuild while a detail or scoring screen is open. It should then wait until that same fragment is on top again, with its view made and its title showing the same task.